When a group channel can't be fetched because it doesn't exist, the channel manager never gives up. It retries, reconnects, and then starts retrying again, so callers never hear back. After a reconnect, a channel that still fails should be reported to the listener as a failure.

Today the getChannel error path calls getChannel again while requestCount is below maxRetries. Otherwise it calls retryConnection, and if that succeeds it calls getChannel again and sets requestCount back to 0. For a channel URL that simply has no channel, the reconnect always succeeds but the lookup keeps failing. Zeroing the counter restarts the whole cycle, so the loop never ends and onGroupChannelChanged is never called. I'll stop zeroing the counter inside the reconnect callback. The counter then grows past maxRetries, which I take to mean we already reconnected once and it still failed. In that case I zero the counter and report onGroupChannelChanged(false, null).

This depends on requestCount being bumped for each attempt, probably inside getChannel. I still need to confirm that, and that the counter resets after a successful fetch, or the next lookup would start already over the limit. A Robolectric test against the fake SendBird server should ask for a missing channel and check two things: the listener gets exactly one failure, and no further requests follow.